When a ConfirmDialog is shown without a listener set before layout, its Decline and Yes buttons do nothing, so the user has no way to close the dialog with them. Both buttons should at least dismiss the dialog in that case.

Right now, after setting the button texts, the layout code attaches click handlers only when confirmDialogListener is non-null. Each handler calls the listener first and then dismiss(). If no listener was set by then, neither dialogConfirmBtnDecline nor dialogConfirmBtnOk gets any handler, so tapping them is a no-op. The existing comment already says that setting a listener later does not reach the buttons, so this dead-button state is easy to hit.

The smallest fix is an else branch that gives both buttons a plain dismiss() handler. I am not making the handlers read the listener lazily at click time. That would change the documented contract that late listeners are ignored, which is a separate question. I will update the comment so it says the buttons only dismiss when no listener is present. A test should show that with no listener, tapping either button dismisses the dialog. It should also show that with a listener, the matching callback (onOkClicked for the Yes button) still runs before dismissal.